The D-pad key handler for the channel list sits in a stray package `ze` under the generic name `KeyListener`, far from the adapter it serves. It should sit next to `ChannelAdapter` in the channel package, under a name that says what it handles. Behaviour must not change.

Today `ChannelAdapter` imports `ze.KeyListener` and installs it on the list with `listView.setOnKeyListener(new KeyListener(this, layoutMode))`. The listener wraps zapping: up on the first row goes to the last row, down on the last row goes to the first, and it leaves other keys to the list. It exists only for this adapter, yet it lives in an unrelated package with a name that could mean any key handler. That makes it hard to find, and it forces the listener to import the adapter back across packages.

I'm moving the class into `com.fenvivan.fenvivan.channel` and renaming it `ChannelListKeyListener`. I'm keeping its public fields, its constructor signature and its key logic exactly as they are. Renaming it in place would still leave it in the wrong package, so I'm doing both. In the adapter I drop the `ze` import, since the class now shares the package, and construct the new name. The listener's own import of `ChannelAdapter` goes away for the same reason. I'll search for any other references to `ze.KeyListener`, and probably check any keep or proguard rules that name it.